Across the app, and in BillingActivity's three API calls in particular, an HTTP error reply from the server (a 4xx or 5xx status) is handled as though it were a normal reply. The code then tries to read and parse a body that is not there. Non-2xx responses should go through the same failure path that network errors already use, so users get consistent error handling.

Each Retrofit callback in BillingActivity goes straight to response.body().string() inside a try block and then parses the JSON. Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases body() is null, because the payload sits in errorBody(). So a server error probably ends in a NullPointerException or a parse exception rather than in the code's own failure handling. Two of the callbacks dismiss the progress dialog first. The third never calls Utils.dismissProgress in onResponse, and I leave that as it is.

The smallest consistent fix is to check response.isSuccessful() at the top of onResponse. If it fails, I forward to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That reuses the error display each callback already has, instead of writing new error UI in every spot. The check goes after dismissProgress where that call exists, so the dialog still closes. The same guard belongs in the other screens that share this pattern. A test should send a non-2xx response and check that onFailure runs with an HttpException and that body() is never read.